Every Robolectric test class in the view tests repeats the same boilerplate. Each one has its own server start/stop and static reset. Several define their own copies of helpers for logging in a user, waiting on conditions and reading TextView text, and some borrow these from each other. The test classes should share one common setup and one set of helpers, so they stay consistent and are easier to write.

Right now HongBaoTest declares @BeforeClass/@AfterClass methods that call TestSupport.startServer and stopServer, plus a @Before that calls resetStatics. It also uses main, until and a text(View) helper that live elsewhere, probably in WebDetailTest. Other classes, such as InviteHongBaoTest and ZhuanQianTest, duplicate the same lifecycle methods, and ZhuanQianTest keeps its own text/toast/main variants. InviteHongBaoTest even reaches into YaoQingTest.main. I'll turn TestSupport into a base class and have each test extend it. The shared lifecycle and helpers (main(uid), until, waitFor, text, follow) then come in through inheritance instead of static imports or cross-class calls. That beats a JUnit rule here because the helpers are static methods that every test already calls.

For dialogs, text should take the dialog or activity plus a view id, so the findViewById-and-cast step goes away. In HongBaoTest that means reading withdrawCacheTxt from main.withdrawDialog by id. What still needs checking is that the shared main matches what each caller expects. WebDetailTest's kuaibao test now sends the connectivity broadcast itself, which probably means the shared main no longer does. HongBaoTest's assertions should stay the same. The check is that the full suite still passes with the server started once per class.